Every screen that handles a server reply builds its own Gson and parses the ResResult envelope itself, so parsing behaviour can differ from screen to screen and cannot be adjusted in one place. Replies should all go through one shared parsing path.

In HealBzPaher, onResponse builds a TypeToken for ResResult<List<ResBz>>, creates a fresh Gson, and calls gson.fromJson on the raw response. It then reads getReshead().get(0).getRes() and, when that equals 1, takes the body into list. Login, the pressure, illness and health-monitor screens, HealPgPaher, BzKwActivity, NoticeMessageActivity and WebViewActivity repeat the same pattern. Any change to how Gson is set up would have to be copied into each of them.

I will add a small utility with a static fromJson(String, Type) and call it at every site. The type token stays where it is, because each caller knows its own generic envelope. I leave the local Gson instance alone for now, since removing it is cleanup separate from routing the calls. The remaining screens need the same swap and import. A test should check that a well-formed ResBz reply still yields the same reshead and resbody through the shared helper as it did through a direct Gson call.